The player view model's current-song stream and its playlist setters go by cryptic names (S(), t0, u0), so every screen that shows the bottom bar or starts playback reads as noise. Give them descriptive names that say what they do, so callers are readable and maintainable.

In SheetActivity, the bottom container follows playerViewModelLazy.S(): it is hidden on null and shown otherwise. Tapping a song hands the built playlist, the position and true to t0 before PlayMusicActivity starts. The names say nothing about what they return or do. The same pattern repeats in RecentlyActivity, OftenActivity, LoveActivity, HomeFragment, LocalMusicFragment, FreeLocalFragment and PlayMusicActivity. u0 is the variant that takes no position. I'm naming the observable playingMusicItem and folding t0 and u0 into one overloaded setPlaylist. I chose overloading over two distinct names because the only difference is whether a start index is given.

This is a rename only, so call order and arguments stay the same. Every caller has to move over together, including the MyMusicTest reads of the current title and duration. The tests should show that setPlaylist with a position still makes playingMusicItem report the tapped song. A null current item should still hide the container. Builder calls such as c() stay cryptic for now and probably deserve the same cleanup later.